The course timetable screen no longer builds against the current course, user and adapter APIs. It still calls a setter-style hook for the play and download clicks, reads the "audacity" and "stk_gm" permission flags as method calls, and saves the local course record through a free function. The module fails to compile, so the app-level tests that drive the exam and course screens cannot run. The screen should build and behave exactly as before: playing, downloading after the storage permission, the purchase check before the question-practice course, and persisting downloaded videos.

The fragment wires mTimetablesAdapterCourse with setOnPlayClick and setOnDownLoadClick. It checks item.is_audacity() and UserLiveData.value?.is_stk_gm() against 1. It records a finished download with save(course, downloadPath). The adapter now exposes onPlayClick and onDownLoadClick as assignable properties, which its comments describe as lateinit and guarded before use. CourseTimetablesBean and the user bean expose is_audacity and is_stk_gm as properties, and saving is probably an extension on LocalCourseBean. Every one of those call sites is a compile error, and the whole module fails with them.

I want to change only the call forms and leave the logic as it is. That means assigning lambdas to onPlayClick and onDownLoadClick with the same three parameters (item, position, child position) and reading the flags as properties. It also means calling course.save(downloadPath). Adding back setter wrappers or function-style getters on the beans would also make it compile. But it would leave two ways to do the same thing, and sibling screens such as ArticleTimetablesFragment are moving to the property form, so I'll follow them. The comparisons stay exact. The purchase gate still shows "未购买刷题课权限，请先购买" only when is_audacity is not 1 and is_stk_gm is not 1, and a null user still counts as "not 1". The auto-select loop still walks the list in order and picks the first top-level item without children whose is_audacity is 1 or the first child with it, whichever comes first. A storage-permission denial is still silently ignored.

I still need to check that save has the same receiver and path semantics as the old free function, and that the nullable course.courses!! put still happens before it. A test should pin down three things. A user with neither flag sees the toast. A user holding stk_gm passes. Tapping play or download reaches the handler with the right positions now that the handlers are assigned as properties.